The "Forgot password?" button in the auth form has its label written inline, while other auth buttons take their behaviour from shared code in the app.ui.actions package. Its content should come from that shared place, so labels and styling stay consistent and can be changed in one spot.

Right now the last TextButton in AuthForm calls viewModel.resetPassword(email.value as String) on click and renders a literal Text with the Russian "Забыли пароль?" label. The toggle button above it already gets its click handler from EditNameAction in app.ui.actions, so this button is the odd one out. I'll leave the onClick as it is and swap only the content slot. The content will call the shared composable lambda ComposeButtonLambda(4) through invoke, passing null for the receiver, currentComposer, and 0 for the changed flags. That needs imports for currentComposer and ComposeButtonLambda.

The risky parts are outside this file. Index 4 has to select the forgot-password content in ComposeButtonLambda, and that still needs a check. Passing null as the receiver only works if that lambda never touches its RowScope, which I also need to confirm. A UI test should check that the button still shows the same label. It should also check that a click still calls resetPassword with the entered email.